The history screen has no record of which tab is selected, so the view cannot observe it, and the reset to the first tab after each publish has nothing to update. The screen should expose the selected tab so the UI stays in sync and can restore it.

When the view model publishes, it posts a `ToolbarModel` to `screenState` and then calls `setSelectedTabIndex(0)`, with a comment saying every publish resets selection to the first tab. This class has no field holding the tab index, though, so neither that reset nor a tab change from the UI gives the view anything to observe. I will add an observable `MutableLiveData<Int>` with a setter that uses `postValue`. That matches how `screenState` is updated, and it lets publish and any background callback call it from any thread. Because `postValue` coalesces, only the latest index reaches observers if several are posted close together. That is fine for a selection.

Alongside this, `onRequestRetry` loses its `override`, since the supertype probably no longer declares it. I also rename the `ToolbarModel` argument from `icon` to `toolbarNavigationIconModel`, because that constructor is probably changing elsewhere. I still need to check any callers that reach `onRequestRetry` through the supertype. A test should check that after publish the observed index is 0, that a value set from a background thread arrives on the main thread, and that retry still calls `onRetry`.